The main screen shows nothing but a snackbar host when the settings are closed. There is no top bar, no preview and no timeline, so nothing the view model can do is reachable from the app. The main screen should be the full editor: undo/redo, save, export, settings and new-project actions, a preview that can play and pause media, the timeline with clip editing, and the view model's messages shown as snackbars. The player must be freed when the activity goes away.

Right now onCreate builds the view model, starts a new "Untitled" project and sets Compose content. That content either shows the settings screen, when the navigator says settings are open, or calls MixedUtils.SnackbarHost alone. Nothing renders the project, and no player exists for a preview. I want a real editor screen in its own Kotlin file, EditorScreen in EditorScreenKt. It takes the view model, a player, the navigator and the snackbar host state. The snackbar moves inside it, so the messages it collects from the view model's notifier still show. The settings branch stays as it is.

The player has to outlive recompositions, so the activity creates a MediaPlayerController and keeps it in a public field. I give the same instance to viewModel.previews.player so that preview loading and the play button drive one player. That is simpler than having the screen make its own. Because the activity owns it, onDestroy releases it before super.onDestroy. The screen accepts a nullable player and disables play when it is null, but the activity always passes one.

A Robolectric test should build MainActivity, open a generated video through the view model and wait for the open to finish. It should then check what the screen shows, for example the preview label with the file name and playhead time, and that play/pause toggles.